The audio player class still logs through the old tagged debug call on the shared logging helper. The rest of the app is moving to one tagged logging entry point, `LogUtils.log(tag, message)`, and the player is one of the places still on the old call. It needs to move to that entry point too, so it builds against the reworked helper and logs the same way as everything else. Playback behaviour must not change in any way: the same messages under the same tag, at the same points, with the same state handling around them.

Right now every diagnostic line in the player goes through `LogUtils.d(TAG, ...)`. That covers `setFileOnPrimary`, `setFileOnSecondary`, `pausePrimary`, `pauseSecondary`, `release`, both halves of `setFileOnPlayers`, `playUrl`, `play` and `stop`. Most of these build a local `StringData` string first, such as "playUrl pause", "playUrl release" or "playFileMusic:" followed by whether `pendingFileDescriptor` is null, and then hand it to that call with the class `TAG`.

The need comes from the logging helper being reorganised across the project. In the other call sites moving alongside this one, tagged `LogUtils.d(TAG, msg)` and `LogUtil.d(TAG, msg)` become `LogUtils.log(TAG, msg)`, and the old one-argument `LogUtils.log(result)` becomes `LogUtils.logVerbose(result)`. So the two-argument `log` is now the tagged logger, and `d` is probably going away or is no longer the intended call. The player only uses the tagged form and never the one-argument `log`, so the change here is a plain rename at each call. It does not clash with the meaning that the one-argument overload used to have.

I could keep `d` alive as a forwarding alias in the helper and leave this file alone. That would keep two names for the same thing, which is exactly what the sweep is meant to remove, and it would let new code keep picking the old one. Changing the callers directly matches what the neighbouring files do. Whether any `LogUtils.d` callers remain elsewhere still needs a look before the old method can be dropped.

The risk to watch is changing behaviour while touching these lines. Several calls sit inside a `try` and others sit just before one, and that placement has to stay exactly as it is. In `pausePrimary` and `pauseSecondary` the log comes before the null check, and `playState = 5` is still set before pausing, so a late completion is not replayed. In `play`, `playState = 4` is still recorded even when `primaryPlayer` is null. In `stop`, `playState = 6` is set at once, before the stop message runs. `playUrl` still forces `isLooping = true` and still ignores an empty URL or no network. The message texts stay unchanged, including the identical "playUrl pause" text in both pause methods and the duplicated "playFileMusic:" lines, so anyone filtering logs by tag and text sees the same output.

There is nothing to change in the player's structure, the handler messages such as `MSG_RELEASE`, or the `MediaPlayer` calls themselves. The work is limited to swapping the logging call. The wider sweep, with the renamed preferences helper and event logger seen in the other files, is handled in those files and does not touch this class.

For verification, the main guarantee is that the class compiles against the updated helper. Beyond that, a test could capture output from the logging helper and check that calling `pausePrimary`, `play` and `stop` still emits the same messages under the same tag. It should also check that `playState` ends at 5, 4 and 6 respectively, including the `play` case where `primaryPlayer` is null.